The post detail screen's tests check that top-level comments load, but nothing checks that a comment with replies actually shows them. A regression could stop the nested reply rows from drawing, or break the "回复 :" prefix on reply text, and nothing would catch it. I want a test that opens a post whose comment has replies and confirms each reply row is drawn under its parent with the expected text.

The existing tests in this class drive PostDetialActivity through StandIn, answering canned JSON for the post and comment endpoints. They check loading and the logged-out comment path, but they do not reach into the nested reply list inside a comment row. The comment list endpoint, community/comment/listTopCommentsDetailByPage, can return a top comment carrying replyComments and totalCommentCount. The row probably binds those into a child RecyclerView, recycler_view_child, and prefixes each reply's content. That binding is not covered.

I plan to write one more test in the same style. I answer the post and a single top comment, reusing the comment() helper. I drop its closing brace so I can append totalCommentCount and a two-item replyComments array. After waiting for adapter.data to hold one item, I measure and lay out the RecyclerView at 1080×1920. Robolectric does not lay out on its own, and findViewHolderForAdapterPosition needs a laid-out list. I look up the holder at headerLayoutCount rather than 0, because the post detail probably adds a header when a post is served. Assuming 0 would read the header instead of the comment.

The test pins three things. The parent row shows "Nice light". The child list draws exactly two rows. The second reply reads "回复 :Thanks", with that prefix exactly as written, including the space before the colon. If the child RecyclerView needs its own layout pass, a childCount of zero will show it. That would need a look in the adapter, not a weaker assertion.